The GCM push receiver still depends on the old Android support library and on the standalone ErrorReporter. It should build against AndroidX and send its failed-registration report through the project's unified logging utility, so the module matches the rest of the migrated codebase.

GcmReceiver extends WakefulBroadcastReceiver from android.support.v4.content. When a registration ID arrives that is not empty, it reports a failed-registration IllegalStateException through ErrorReporter.log and then stores the ID in GcmRegistrationStore. The support library is being replaced by AndroidX, so the import needs to move to androidx.legacy.content.WakefulBroadcastReceiver. That probably also needs the legacy-support dependency in the build file, which I still need to check. ErrorReporter is probably being folded into YelpLog, so I'll call YelpLog.remoteError with the same exception and the same string resource, failed_gcm_registration_info.

This is a straight swap. The empty-ID check, the message text and the store call all stay as they are, so behaviour should be unchanged. Other callers of ErrorReporter and other support-library imports across the project probably need the same treatment. A test should send a registration intent with a non-empty ID and check that remoteError is called once and the ID is stored. An empty ID should trigger neither.